The text-change listeners in the Thai payments "more" screens and in the shared input items use the helper SimpleTextWatcher2. Its name does not say how it differs from SimpleTextWatcher. Every afterTextChanged listener should use the one standard watcher under the plain name. That way readers and future code do not have to guess which variant to pick.

Right now SmartCreditMoreActivity attaches anonymous SimpleTextWatcher2 instances to its three address line inputs. Each overrides only afterTextChanged: the first line runs its own check before requireAddressLine, and the second and third call checkAddressRequirement before their own validation. The same pattern appears in DirectCredit, Orft, Bahtnet, BahtnetActivity, SingleInputItem and CommentInputItem. Having a "2" variant next to the plain name is confusing, so I want every caller on SimpleTextWatcher. I need to confirm that SimpleTextWatcher in com.mobile.banking.core.util.e is a drop-in replacement. It should probably have no-op beforeTextChanged and onTextChanged, and leave afterTextChanged overridable, so the anonymous subclasses still compile and behave the same.

I could keep both classes or make one extend the other. That would keep the ambiguity I am trying to remove, so I switch every import and constructor call instead. The bodies of afterTextChanged stay exactly as they are, so the order of the validation and requirement checks does not change. The class hierarchy is the one thing that changes. Other files probably still refer to SimpleTextWatcher2, so I should search the project before deciding whether it can be deleted. A test should type into and clear each address line. It should check that the same error states and requireAddressLine behaviour appear as before.